Tapping a push notification does nothing: the app does not open. Also, on devices older than API 26 the notification never appears at all. A push should always show, on every supported Android version, and tapping it should bring up the main screen.

Right now onMessageReceived builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls PendingIntent.getActivity. It throws the result away, so the builder never gets a content intent and a tap has nothing to launch. Separately, notificationManager.notify(777, …) sits inside the SDK_INT >= O block next to the channel creation. Below API 26 the builder is finished but never posted. The fix is to keep the PendingIntent in a local and pass it to setContentIntent on the builder. The notify call also moves out of the version check: only channel creation needs API 26, and posting doesn't. The fixed id 777 stays, so new messages still replace the old one.

The test should check that the posted notification's contentIntent resolves to MainActivity. With Robolectric, the shadow PendingIntent's saved intent component class name gives that. The existing title, body and channel checks stay. A pre-O run that confirms notification 777 is posted would probably be worth adding too.